The player's event type mixes naming styles. Some cases carry an "On" prefix that reads like a callback rather than an event, and the fullscreen case uses an "is" property. Callers should be able to use event names like FullscreenChange(fullscreen), ShowRecommendations and RecommendationSelected, so that the event type reads consistently next to CastStarted and CastEnded.

PlayerEvent is a sealed interface. CastEnded and CastStarted are named as things that happened. OnFullscreenChange, OnShowRecommendations and OnRecommendationSelected carry an "On" prefix, which belongs on a handler, not on the event. OnFullscreenChange also holds an isFullscreen flag. I want to drop the prefix and rename the flag to fullscreen, and leave the other fields (reason, useTimer, index, id, byTimer) as they are. The alternative is to add the prefix to the cast events too, but that would carry the handler-style naming further. The new PlayerEventBusTest already builds PlayerEvent.FullscreenChange(true), so the stripped names are what callers expect.

Because the interface is sealed, every exhaustive when over PlayerEvent, and every place that constructs or matches these cases, needs updating. Those are probably the player screen, the recommendations overlay and the new event bus. Any access to .isFullscreen has to become .fullscreen. The test should pin down that a FullscreenChange(true) turns the bus state on, that CastEnded leaves it on, and that FullscreenChange(false) turns it off.